The quote page header puts the wrong figures in several of its slots. The range pair shows volume and amount instead of the limit range and P/E. The subtitle shows the open price. Other slots show turnover, P/E or market value where a different figure belongs. Users reading a stock's header get mislabeled numbers. Each header slot should show its own figure, so the quote page can be trusted and checked against known quote data, including while a stock is suspended.

In the binding for the quote page, each header view reads one ObservableField off the goods model under its own dirty-flag branch. Today goodsSubtitle reads goods.open, goodsTag reads goods.turnover, goodsCount reads goods.pe, the range pair reads goods.volume and goods.amount, and goodsStatus reads goods.marketValue. The dirty flags, null handling and view assignments look right. The fault is only in which model field each local is taken from, so each of these header slots reads a wrong field. The fix is to point each local at its intended field: subtitle to amount, tag to volume, count to marketValue, range start and end to limit and pe, and status to turnover. The names subtitle, tag and count are generic, so I map by what each view must display rather than by the local's name.

I will keep this as a field-to-view remap and leave the dirty-bit masks alone. The flag tied to each goods field probably still lines up with the branch that reads it, but I need to check that the mask for each branch covers the field it now reads. Otherwise an update to, say, limit would not refresh the range views. The null-goods branches already null both range ends and need no change. A test should open the quote page against known goods data and assert each header text against it. It should cover a trading stock, whose limit range comes from the previous close, and a suspended one, which should show dashes.